Request codes for permission prompts, activity results and error kinds are written as bare integers such as 10, 1, 2, 7 and 9 across several activities. Readers cannot tell what a number means, or whether two screens share a code on purpose. Each code should have a readable name in one shared place so that every request site and its matching result check stay in step.

In MainActivity, when fine, coarse and background location are all missing, ActivityCompat.requestPermissions asks for ACCESS_FINE_LOCATION with code 10. onRequestPermissionsResult checks `requestCode == 10` with non-empty grant results. On a denial it passes 10 again to Utills.showErrorPermision, and on a grant it calls requestLocationUpdates. The same literal sits in three places, and nothing ties them together beyond their equal value. The scanner activities use 1 for the camera, LoginActivity uses 2 and CoreDataActivity uses 7. I plan to give each code a named constant in Utills, which already holds shared helpers and REQUIRED_PERMISSIONS, so the request site and the result check read the same name. An enum would not fit, because the Android APIs take plain Int codes.

Utills.REQUEST_FINE_LOCATION must keep the value 10 so behaviour does not change. showErrorPermision probably re-requests with the code it is given, so the retry still lands in the same branch. The empty-results guard and the permission condition stay as they are. The other activities move to REQUEST_CAMERA_PERMISSION, REQUEST_BARCODE, REQUEST_QR_FIRST and ERROR_NO_INTERNET. A test should pin down the constant values and check that a denial followed by a retry still reaches the MainActivity handler.